When the game returns to the main menu, the banner ad's placement is not covered by any test. On the main menu the banner should sit at the top of the screen. A regression that moves it elsewhere, for example over the menu buttons, would go unnoticed.

The play test in PlayTest, a GameRun subclass, already drives the game back to the main menu after a run. It advances frames, checks that bs.mainScreen is the current screen, and checks that the "Tracker" log's first entry mentions MAINMENU. It asserts nothing about the ad. Since only this test file changes, I am assuming the layout code already places the banner correctly on the main menu and only lacks coverage. That still needs a look before I rely on it.

I will read the banner through the bannerAd() helper from GameRun. I will cast its layout params to RelativeLayout.LayoutParams, which probably means the banner's parent is a RelativeLayout. Then I will assert that the ALIGN_PARENT_TOP rule equals RelativeLayout.TRUE. Checking the rule pins the intent more directly than comparing pixel coordinates, which depend on the screen and may not be settled in a unit test. The check belongs right after the main-menu assertions, so it describes the state after returning from play.